In CouponListAdapter, centerViews passes raw integers (14, 13, -1) to addRule. A doc comment is the only thing saying what they mean. This is hard to read and easy to break. The method should state its intent through the framework's named RelativeLayout constants, with no behaviour change. The same cleanup is happening across other UI classes.

centerViews adds two rules to the image's layout params, 14 and 13, each with the value -1. It then adds rule 13 with -1 to the container's existing layout params. The doc comment explains that these are CENTER_HORIZONTAL, CENTER_IN_PARENT and TRUE. That means a reader has to trust a comment that could drift from the code. I'll swap in RelativeLayout.CENTER_HORIZONTAL, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. Then I'll cut the comment down to its last sentence, that the rules center both the image and its container, because the constants carry the meaning themselves. RelativeLayout is already used unqualified in the signature, so it is probably imported already.

The constants are compile-time values equal to the old literals, so layout behaviour is identical. The image still gets both rules and the container still gets only CENTER_IN_PARENT. I'm not adding a helper or changing what the method does. A test, if any, only needs to check that the params' getRules() still report TRUE at those indices after the call.